Launching the local-paper loading task in NetSchoolFragment (and in LastPaperFragment the same way) is clumsier than it needs to be. The task is held in a raw AsyncTask variable and given an explicit empty array. It should read as a plain, idiomatic call so the fragment code stays easy to follow.

Right now loadLocalPapers assigns a new NetSchoolPapersLoader to a local typed as AsyncTask<Void, Void, Void>, then calls execute with new Void[0]. That local and the empty array add nothing. execute takes varargs, so calling it with no arguments passes the same empty array. I'll construct the loader and call execute() on it in a single expression. The AsyncTask import in this fragment exists only for that local type, so it goes too. The comment saying the method is package-private for NetSchoolPapersCallback's failure fallback still applies, and the method's visibility stays unchanged.

LastPaperFragment builds LastPaperQueryTask with the identical pattern, so I'll make the same edit there. In NetSchoolPapersLoader I'll declare doInBackground with Void... to match the AsyncTask signature, and give the constructor parameter a clearer name. Behaviour shouldn't change. A test only needs to confirm that loadLocalPapers still starts the loader and that it still queries the local papers.